The card editor has three behaviours that nothing checks today. An invalid email (for example "zs@") must not be saved to the card. Pressing the work-experience confirm button twice must not create two company entries. Going into the skill label page and saving back through the editor pages must keep each skill's experience score, not reset it. These are easy ways to corrupt a user's card, so each one should be locked down by a test that fails if it regresses.

The test class already has helpers that log in a stored user against the backend (storedLogin), open the card editor, type into fields and click buttons. I then read the card back through the peer's "cardinfo" call or the older "c=user&m=getcardinfo" endpoint. This lets me assert on what the server actually holds, not on what the UI shows. That is the right level, because every one of these bugs is about bad data being saved.

For the email case I fill in a valid address and landline so the only problem is the email "zs@". I press the contact confirm button and expect the stored email to still be the empty string. For the double confirm I type a previous company, click the work confirm button twice, and expect exactly one entry in "companys". Double taps are a common way to get duplicate entries, so the count is the thing to pin down.

The skill case needs more setup. I seed technician_skill on the server through setuserinfo with one skill that has a score of 4. Then I open the base card editor, go into the modify page and on to the skill label fragment, and save my way back through each title-right button. I wait for each fragment class in turn, ending at FmMineFragment, so the saves have finished before I read anything. Finally I check that the first skill's score is still 4. I read it through getcardinfo's userinfo because that is where technician_skill lives. If the client rebuilds the skill list from titles only, the score would probably come back as a default, and this test catches exactly that.